The notification tests cover boot startup and the cache-size notification, but nothing checks how the app reacts to the other system events it listens for. These are charger connected, battery level and temperature changes, an app being uninstalled, Wi-Fi connection changes, and the app itself being updated. I want a test proving that each event posts a tappable notification opening the right screen, and that an app update restarts the service. That way a broken receiver or a wrong screen route shows up in CI instead of on users' phones.

The test class already has a helper, bootStartsService, that gets the background service running. It also has the Robolectric handles notifications and app, and an existing test that inspects notification text. So the setup for driving broadcasts is there. What is missing is any check that the event receivers turn broadcasts into notifications whose content intents carry the screen action the splash routes on, such as "DEVICE_BATTERY", "CLEANER_SCAN" and "DEVICE_WIFI".

I'll write one table-driven test instead of one per event, because the flow is the same each time. It boots the service and pairs each intent with its expected screen: power connected, a battery-changed intent with level 99 of scale 100 and temperature 400, a package-removed intent with a package URI, and a supplicant connection change. For each event it snapshots the current notifications, sends the broadcast, advances the main looper by six seconds, and looks only at new notifications that have a content intent. This matters because an ongoing service notification, or notifications left by earlier events, would otherwise confuse the check. Posting "once" here only means at least one new notification appears. Every new one must have its saved intent action equal to the expected screen. I pass event.action as the assertion message so a failure names the event. Advancing by six seconds assumes the receivers may post after a delay, which probably needs a look.

Last, MY_PACKAGE_REPLACED is sent, restricted to our package, and the next started service should carry that action. WifiManager needs an import. No production code changes, and the test pins the routing contract.